Several click handlers call execSQL with a statement that has a single `?` placeholder but pass two bind values, such as the DELETE on `foefk` and the SELECT on `jxt`. These handlers probably fail at runtime when clicked. Each statement should get exactly the bind values it declares, so the clicks complete without error.

In this activity, two handlers open a writable database and call execSQL with `WHERE name = ?`, passing a two-element String array: "yurqses" and "dln" for `foefk`, and "ggivhjzx" and "chkk" for `jxt`. Android's binding probably rejects an argument count that does not match the number of placeholders, so the statement never runs and the exception escapes the click handler. The finally blocks still close the database and helper. The same mismatch appears in HomeActivity, MainActivity, ButtonPanelActivity, FileDbActivity, MainActivity5 and elsewhere in this class, so I am fixing all of them together.

I could make the SQL fit the arrays by adding a second placeholder, for example `name = ? OR name = ?`. But the query text clearly says to match one name, so I keep only the first value in each array. Because these statements probably never ran before, dropping the second value changes nothing that used to happen. A test should click each affected control and assert that no exception is thrown. For the DELETE, it should also check that a row named "yurqses" is removed.